The simultaneous-chunk DAO that AppDatabase hands out through getSimultaneousSessionDao, simultaneousDao() and actionTask() is typed as ActionTask. Chunk queries and deletes need an owner that carries the database and the chunk insert adapter. These accessors should return a proper DAO for simultaneous chunks, so chunk operations get an object of the right shape.

Right now AppDatabase declares getSimultaneousSessionDao as returning ActionTask, and both simultaneousDao() and actionTask() pass that through. AppDatabase_Impl builds it lazily with a double-checked lock as new ActionTask(this), and registers ActionTask.class in its type map. DbCallable casts its owner to a concrete holder and reads the database off a field, so the object behind each role has to expose exactly that. ActionTask probably does not expose the database and insert adapter the chunk role needs, which would mean a wrong-type owner or a ClassCastException. I want a small, dedicated final class, SimultaneousChunkDaoImpl, holding a public database and a RecordInsertAdapter built with the database. Repurposing ActionTask is the other option, but its name suggests it may serve something else, and I'd rather not change its shape.

The abstract getter, both wrappers and the import in AppDatabase all switch to the new type. In AppDatabase_Impl the field, the type-map entry and the lazy constructor follow it. I keep the wrapper names simultaneousDao() and actionTask() so call sites still compile. Any caller that stores the result as ActionTask still needs a look. A test should check that the getter returns the same instance on repeated calls, that its database is the owning AppDatabase and its adapter is non-null, and that chunk query and delete paths no longer fail on the owner cast.